In the flight segment list, rows are reused as the user scrolls. When a segment has no airline, class grade or duration, its row still shows the previous segment's airline name, class and travel time, and the airline and duration areas stay visible. Each row should show only its own segment's data, with the empty parts blank or hidden.

In the row-binding code of SegmentListAdapter, airline4Display, classGrade4Display and totalTime4Display are each checked with StringUtil.isEmpty. Only the non-empty case does anything: it sets the text, and for airline and duration it makes airlineContainer, durationContainer and durationText visible (0). There is no empty branch, so a recycled holder keeps whatever the last bound segment left there. The existing comment describes exactly this stale-state behaviour. Fields like taxPriceText and mobilePrivateIcon are already set on every bind, so they don't have the problem.

I'll add an else branch to each check. Airline gets empty text and airlineContainer set to gone (8). Class gets empty text. Duration gets empty text, with durationText and durationContainer both gone. I could hide classGradeText too, but it has never been shown or hidden here, and hiding it might change the layout. Clearing the text is the smaller change. The old comment should be reworded to match. A test should bind a row with all three values, then rebind the same holder with all three empty, and check that the text is cleared and the airline and duration views are gone. Rebinding with the values present again should show them.